Our generated GraphQL query classes, such as GetProductQuery and its siblings, implement a home-grown query interface with its own field, adapter and JSON writer types. Apollo's runtime cannot execute them as queries. I want these classes to be real Apollo `Query` implementations, built on Apollo's API and the Kotlin runtime's null and equality checks rather than our private helper layer. Equality, hashing, root field and variable serialization should behave as before. This matters because keeping a parallel copy of Apollo's API means duplicated code and classes that don't fit the client we actually use.

Today GetProductQuery implements GraphQLQuery from our in-house adapters package. Its rootField returns a Field2 built with FieldBuilder, named "data" and typed from QueryType.INSTANCE.type(), with selections from ProductStoreFragments.productStoreQueryFields. adapter wraps ProductWrapperAdapter.INSTANCE in a non-nullable ObjectAdapter and also reads a scalar adapter into an unused local. The constructor guards its arguments and serializeVariables guards customScalarAdapters with CommonHelpers.requireParameterNotNull, and equals compares id with CommonHelpers.objectsEqual while comparing store by reference. serializeVariables writes through our own json.JsonWriter and hands the whole instance to InputSerializers.writeIdStoreRefInput.

The problem is that this is a look-alike of Apollo's API, not Apollo's API itself. Apollo already provides Query, CompiledField with a nested Builder, ObjectAdapter, Adapter, Adapters and its own JsonWriter. The file already imports Apollo's CustomScalarAdapters, so half of it is on Apollo and half on our copy. I'll point the imports and the implemented interface at the Apollo types and keep the method bodies structurally the same, so behaviour stays put. For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) rather than CommonHelpers. The sibling query classes are moving the same way, so this keeps the whole package on one convention and drops the dependency on app.model2 here.

I considered keeping CommonHelpers as a thin wrapper to limit churn. But it would be a private helper standing in for the runtime call, and the other query classes are dropping it too. The unused scalar-adapter local becomes an Adapter read from Adapters.AnyAdapter. It has no effect on the returned ObjectAdapter, so I'll leave it rather than widen the change. I end up importing CompiledField twice. Java tolerates a duplicate single-type import of the same type, but it's worth tidying.

Edge cases are mostly about equality. areEqual is null-safe like objectsEqual presumably was, and id is non-null after construction anyway. store stays an identity comparison. hashCode isn't touched, and it still relies on the constructor rejecting nulls. The bigger risk is signatures. serializeVariables now takes Apollo's JsonWriter, so InputSerializers.writeIdStoreRefInput has to accept that type. The CompiledField.Builder constructor has to accept whatever QueryType.INSTANCE.type() returns. productStoreQueryFields has to be a selection list Apollo's builder takes. ProductWrapperAdapter must fit Apollo's ObjectAdapter constructor. All of these still need a look, along with whatever rootKey reads from the shared document constant. Every other class implementing GraphQLQuery, or calling CommonHelpers for these checks, should move in the same sweep so no caller still expects the old types.

A test should pin down four things. Constructing with a null id or store throws and names the parameter. Two queries with equal id and the same store are equal and share a hash, while differing store breaks equality. rootField yields a field named "data" carrying the product-store selections. serializeVariables, given an Apollo JsonWriter, emits the id and store variables exactly as before.